The shared state in FileUtils that the status screens use to hand a selection to DisplayActivity has misleading names. retryCount actually holds the tapped grid position, and maxRetries says whether the selection is an image or a video. pendingMedia and pendingItems are the image and video status lists, and StatusItem2 and StatusAdapter2 are the video model and adapter. A comment even has to warn that retryCount is not a count of retries. I want these renamed after what they hold, so the click-to-display flow can be read without guessing. Behaviour should stay exactly the same.

Right now ImageStatusFragment clears FileUtils.pendingMedia in place, fills it with StatusItem entries built from the found files (and uris on R and later), and hands that same list to StatusAdapter. Its refresh handler clears the list, notifies the adapter, and reloads. StatusPreviewClickListener sets maxRetries to 1 and retryCount to the adapter position. OpenStatusListener does the same with 2 for videos. DisplayActivity then branches on maxRetries and indexes pendingMedia or pendingItems with retryCount. None of these names describe their role. "Retry" suggests some backoff mechanism that does not exist anywhere.

I'm making this a pure rename, not a restructure. The obvious alternative is to pass the type and position as intent extras, which the OpenStatusListener doc comment hints the code avoids. That would change how DisplayActivity reads its input and risks behaviour differences, so I'm leaving it for later. The new names are statusIndex, statusType, imageStatuses and videoStatuses in FileUtils, plus VideoStatusItem and VideoStatusAdapter. The int codes 1 and 2 stay as they are.

In this fragment every pendingMedia reference becomes imageStatuses. That covers the class doc comment, the clear in loadStatuses, the add inside the loop, both size checks, the adapter construction and the clear in onRefresh. The in-place clearing matters: the adapter holds the same list instance, so the list has to be mutated in place and not reassigned. The rename keeps that intact. VideoStatusFragment differs in that it reassigns videoStatuses to a new ArrayList before building its adapter. That ordering stays the same. The model and adapter classes need renaming along with their files. Any other references, such as layouts, other adapters and listeners, probably exist in files I still need to grep. The comment in OpenStatusListener explaining that retryCount is a position becomes pointless and goes away.

There's no logic change to test. The check is that the project compiles with no leftover references to the old names. A quick manual run should confirm that tapping an image opens imageStatuses at the tapped index and tapping a video plays the right item. It should also confirm that pull-to-refresh still updates each grid, which shows the adapter still shares the list that loadStatuses fills.